Several launcher classes pass bare integers to view APIs, for example setVisibility(4) and setLayerType(0, null). The hide-animation listener needs comments just to say what those numbers mean. The code should use the Android framework's named constants for visibility and layer type, so readers can see the intent without looking up values. Runtime behaviour must not change.

In onAnimationEnd, ViewHideAnimatorListener dispatches the transition-end events and then calls setVisibility(4) on hideView. It also calls setLayerType(0, null) on hideView and on whichever of layerView1, layerView2, layerView3 and pagedView are non-null. A two-line comment explains that 4 is View.INVISIBLE and 0 is LAYER_TYPE_NONE. That comment is only there because the literals are opaque, and it can drift out of sync with the code. I'll use View.INVISIBLE and View.LAYER_TYPE_NONE directly. The comment then shrinks to the one point the constant can't express: INVISIBLE rather than GONE, so hideView keeps its layout space. I'll leave the null guards and the rest of the method's control flow alone.

The same magic-number habit shows up elsewhere. WidgetViewRunnable hides the new host view with 4, and ViewVisibleThenRunRunnable shows a view with 0. Those move to View.INVISIBLE and View.VISIBLE, and WidgetViewRunnable needs an android.view.View import. This file probably needs the import checked too. The framework constants have exactly the old values, so nothing should change at runtime. A test only has to confirm that hideView ends INVISIBLE, not GONE, and that the layer types end at LAYER_TYPE_NONE after the animation finishes.